On a first visit to the add-to-ignore-list screen, typing in the search box before the installed apps finish loading crashes the screen. Typing should be accepted quietly, the text should stay in the box, and filtering should only take effect once the list exists.

In AddIgnoreListActivity, onQueryTextChange calls add_ignoreadpt.filter(query) with no check. The adapter is only set once GetData has loaded the apps. On a first visit it is still null while loading, so any keystroke throws. I'll add a null guard in onQueryTextChange and return true either way. That is the smallest fix, and it keeps the search view usable. Building a placeholder adapter early would touch the loading flow for little gain. I also need to check whether the loaded list picks up text typed before the adapter existed, since the guard alone probably won't apply it.

The test should clear the static add_ignoreadpt and stop the AsyncTask executor so GetData never runs. Then it sets up the activity, sets "BET" on searchView, and checks that the query reads back unchanged with no exception. Separately, the banner setup in this and sibling activities should call removeAllViews on rel_ad_layout before addView, so resuming doesn't stack banners.